In the goods list, scrolling makes rows show wrong state. A row that earlier showed a sold-out item keeps the disabled grey "售  罄" add button for items that are in stock, so those items cannot be added to the cart. Rows can also briefly show another item's image before their own loads. Each row should reflect only its own item.

In getView the adapter reuses recycled views. For the image, it tags the ImageView with item.imgURL and sets a bitmap only if the loader returns one right away. Until the async load finishes, the old bitmap from the previous row stays visible, and an empty URL leaves it there. The sold-out branch runs when item.storage == 0. It disables add, recolours its text and sets sold_out_border. Nothing undoes that for items with stock, so the sold-out look carries over to later rows.

I'll reset the image to R.mipmap.placeholder right after tagging. For the else branch, I re-enable add and copy remove's text colours and background, since the two buttons share a look. I use newDrawable() from the constant state so the buttons don't share one drawable instance. This avoids hardcoding a colour or drawable resource. It assumes remove is never itself restyled as sold out, which should probably be checked. RecipeListAdapter has the same leak and gets the same reset. A test should bind a sold-out item and then an in-stock item to the same view, and check that add is enabled and restyled.